In the model-manage touch listener, the dialog's window layout attributes sit in a one-letter local, `p`. That makes the positioning math hard to read next to the margin and touch coordinates. The local should get a descriptive name, and the dialog's behaviour and position must stay exactly as they are.

On touch, the listener gets the manage dialog's window and sets its gravity to right and top. It then reads the window's LayoutParams into a local called `p` and fetches the right margin dimension. It sets x to the negative width plus the margin and y to the raw touch Y, then writes the attributes back. The logic works, but `p` tells a reader nothing. In a block that also handles `margin` and `event`, the line `p.x = - p.width + margin` is harder to follow than it should be. The nearby delete callback is getting the same treatment, with its boolean `b` renamed to `success`.

I'll rename the local to `params`, the conventional name for window layout params, rather than something longer like `layoutParams`. The change stays inside this block and touches nothing else. Every use has to change together: the declaration, the x and y assignments, the width read and the setAttributes call. The arithmetic and cast stay as they are. No behaviour changes, so no new test is needed. The check is that the dialog still opens at the same offset and touch height.